The pager binding still reaches into a shared tag-key holder just to get the key for the view's scroll-listener tag. Every other tag access there already uses the pager's own resource id. It should depend only on that id, so the shared holder is no longer needed.

When the 0x28 dirty bits are set, executeBindings swaps the ViewPager's scroll listener. It reads the previously attached listener from the tag R.id.pager_on_scroll and stores pageListener under that same id. The local `key` is taken from TagKeys.KEY instead, so the block mixes two sources for what should be one identifier. If the two ever differ, anything later that uses `key` would look in a different slot than the one the listener was stored in. It also keeps an import alive only for this purpose.

I'll assign `key` from R.id.pager_on_scroll and drop the app.bindings.TagKeys import. I'm keeping the local variable rather than inlining it, because later code in the block probably reads it. Other references to TagKeys across the project still need a look before the holder can go. A test should show that a second binding pass detaches the first listener and leaves only the current one attached.